The order list providers check payment and receipt state with bare numbers such as payStatus == 1 and receiptStatus 0, 1 or 2. Readers can't tell what each value means, and the providers can drift apart. The checks should read by meaning, with the footer behaviour unchanged.

Today the base order provider shows a footer only when orderStatus is 0. Within that, a payStatus of 1 means paid, and receiptStatus 0, 1 and 2 pick notify-delivery, view-and-confirm, or a hidden footer. Any other receipt value leaves the recycled row's footer as it was. The multi-picture provider repeats the same numbers, and the shop order provider checks receiptStatus 0 with payStatus 1. The meanings live only in Chinese comments beside the base provider's branches. I'll give Record named constants for the paid state and the three receipt states, then use them in all these providers so the status meanings are defined in one place.

I'm only naming the pay and receipt values. orderStatus == 0 stays a literal because it is outside this scope. The constants must keep the exact values 1, 0, 1 and 2, or the footers change without warning. The fall-through for unknown receipt values stays as it is; it is not being fixed here. Other places that compare these fields with literals probably exist and still need a look. A test should pin each status pair to its footer and show the output is unchanged.